A dentist's discussion-topic count includes discussions of every type, not only the ones that should be counted. Separately, the Rx operation that reports a successful 200 result emits its value but never completes, so subscribers waiting for completion hang. Both should behave correctly.

The count method builds a CountRequest filtered by dentistDiscussions_dentistId IN targetDentistId, topicType 3 and saveType 0. It has no constraint on the discussion's own type. Any discussion row linking the dentist to a topic therefore counts, whatever kind of link it is, so the number comes out high. I'll add an EQ condition on DentistTopicConditionField.dentistDiscussions_type with value 1. That narrows the count without touching the other filters. I still need to check that 1 is the right type for this query and that the listing query this count pairs with uses the same filter, so the total and the list agree.

In the Observable near the OpType.read comment, a 200 status calls onNext(Boolean.TRUE) and stops there. Callers that wait for completion, such as toBlocking, last, concat chains or onCompleted handlers, never finish. I'll call subscriber.onCompleted() straight after onNext. The non-200 path already calls onError and is terminal, so it stays as it is. A test should check that a 200 response emits TRUE and then completes, and that the count excludes discussions of other types.